The HD (hemodynamic waveform) modality is mapped to the wrong SOP Class UID. Objects created for HD carry the Arterial Pulse Waveform storage class instead of Hemodynamic Waveform Storage, so receiving systems misclassify or reject them. HD should use the correct Hemodynamic Waveform Storage UID.

Modality registers each code with a SOP Class UID and a boolean through define. HD is currently registered with 1.2.840.10008.5.1.4.1.1.9.5.1. That UID is Arterial Pulse Waveform Storage, not Hemodynamic Waveform Storage, which is 1.2.840.10008.5.1.4.1.1.9.2.1. Its neighbours ECG (9.1.1) and AU (9.4.1) already follow the waveform numbering correctly, so HD is probably just a typo in one digit. The fix is to correct the UID string in HD's define call and leave the boolean flag unchanged.

I don't want to add a separate constant or any special-case mapping. The other waveform entries pass their UIDs inline, and a one-string correction keeps the table consistent. I still need to check whether anything looks modalities up by UID or persists HD's old UID, since those paths would now resolve differently. A test should assert that Modality.HD reports exactly 1.2.840.10008.5.1.4.1.1.9.2.1.